The core external objects, such as ClientStorage, Log, Calendar and Navigation, take app.action.ActionContext in their constructors. That ties every API class to the app action layer. They should instead be built from a context type that belongs to the external-objects framework, so the APIs depend only on that framework.

Right now ClientStorageAPI's constructor takes an ActionContext from app.action and passes it straight to ExternalApi's super constructor. The class registers its Set handler and its other handlers through addSimpleMethodHandler, and nothing in the lines I'm touching reads the context itself. The coupling is just the import and the parameter type. The same holds for ActionsAPI, LogAPI, CalendarAPI, RuntimeAPI, NavigationAPI, ShareAPI, CameraAPI and the rest of com.genexus.coreexternalobjects.

I'll change the parameter to framework.core.externalobjects.ApiAction in every one of these classes, so the signatures match what ExternalApi's constructor probably now expects. I'm not adding a second overload that still takes ActionContext. That would keep the dependency I'm trying to drop. Handler bodies stay unchanged. The code that instantiates these APIs, probably a registry or factory that builds them by reflection or lambdas, still needs a look so it passes an ApiAction. A build of the whole module, plus a check that each API still gets created and can answer a simple call such as ClientStorage Set, covers it.